The chat test reaches the online chat from the login screen's help hint. Customers actually open it after signing in, through the main screen's Help entry. So the test exercises a route that is not the real one. It also presses buttons whether or not they are visible and enabled. And it treats the conversation as ready once a chat customer record exists on the server, rather than when the screen lets the user send. The test should follow the signed-in path, only press controls a user could press, and wait until the chat is actually usable before sending.

Today openChat builds LoginActivity, clicks its tvHint, and launches the HelpActivity it starts. It then clicks mboundView8 in the help fragment's binding and launches MessageActivity. Readiness is judged by waiting until server.bank.list("chat_customers") has one entry. Sending goes through click(chat, R.id.chat_send_button). performClick fires even on a hidden or disabled view, so the test could pass on a path no customer can take. Waiting on the server record also says nothing about whether the chat screen has enabled its send button yet.

I'll start from a signed-in state with signIn("bold", "Bold2024!") and build MainActivity. Its Help entry is reached through the presenter's default binding, cast to MainActivityBinding, and it is mboundView8 there. That generated name is unclear, so I'll note in the comment that this is the default layout. A small tap helper asserts view.isShown() and view.isEnabled() before performClick. I'll use it for the main screen's Help entry, the help menu's chat row and the send button, so every press is one a user could make.

For readiness I'll wait until R.id.chat_send_button is enabled, because that is what the user actually waits for. Then I'll assert that exactly one chat_customers record exists, so the server-side connection is still checked. The UI wait happens first, so the count should be settled by the time it is read. The login import goes away, and MainActivity, its binding class and its presenter class come in. I still need to check that assertTrue and assertEquals are available to this class, and that the other tests in it keep working through openChat and send unchanged.